In the loop-route builder inside OnlineRouter, the variable for the circle's centre point is named `loop`. That name reads like the route itself, which makes the waypoint geometry hard to follow. I want it renamed so it plainly means the circle's centre, with behaviour left exactly as it is.

Right now the code computes a radius from targetM, inflation and n. It then projects a point from start along bearing by that radius and stores it as `loop`. Each waypoint is placed at distance radius from that point, at angles stepping from fold, the reverse bearing, by side * 360 / n. So `loop` is the centre of the circle the route runs around. But the nearby comments already call it "the circle centre", and the name clashes with the idea of the loop route being built. Renaming it to `center` makes the code match the comment and the geometry.

This is a pure rename inside one block. The same values go to Geo.destination and the same list of start plus out plus start goes to request, so the output does not change. I only need to update the declaration and its one use. Any existing test of the generated waypoints should still pass unchanged. A useful check is that every waypoint lies about radius from the centre.